The bank card and pay password screens look up their layouts, view ids and strings through a separate resource holder class, not through the module's generated resource class. This indirection is probably kept in sync by hand, so it can drift from the real resource definitions and be harder to read and maintain. I want the bank card list, pay-with-bound-card and reset-pay-password screens to reference their resources directly through the standard generated class. Behaviour must not change: the same layouts, titles, toasts, dialogs and click handling as today.

Today `MyBankCardListActivity` gets its content view from `AppResources.LayoutRes`, its title and dialog text from `AppResources.StringRes`, and its views from `AppResources.IdRes`. That covers the add button and the recycler, the `onClick` checks for `head_right_button` and `my_dialog_ok`, and the toast and `UpdateDialog` strings in the delete path. The pay and reset-password activities follow the same pattern. I don't know how `AppResources` is built, but a parallel holder for layout, id and string constants is probably maintained by hand. Any rename or addition then has to be made twice, and a stale constant would only show up at runtime.

The fix is mechanical. In each activity I import `com.zalberia.common.R` instead of `AppResources` and point every lookup at `R.layout`, `R.string` or `R.id` under the same resource name. No resource names change. I'm not adding a new wrapper or keeping `AppResources` as a pass-through, because that would keep the indirection the task is about.

There are a few edge cases. In a library module the generated ids are not compile-time constants. That is fine here because `onClick` compares with `v.getId() ==` in `if` statements rather than a `switch`. `Toast.makeText` already takes a string resource int directly, so the 40008 picker-mode branch keeps the same call shape, and `getString` keeps wrapping the dialog text. I leave the existing control flow alone, including the separate `if` after the first branch in `onClick`. This migration is only about resource references, and any behaviour question belongs in its own change.

`PayHadBindActivity`, `ResetPayPasswordBankActivity` and `ResetPayPasswordIdActivity` get the same treatment, and probably other screens that import `AppResources` do too. I still need to search for remaining uses before deciding whether the holder can be deleted. A test should confirm each screen still inflates and shows the right title. On the bank card list, the add button should trigger the add flow, confirming the dialog should send the delete request, and the 40008 keyword should show the "not allowed" toast and no dialog.